Null checks across the app go through a helper that lives in the navigation package. The Hilt provider factory, the token DI module, and many Compose item and callback classes all depend on navigation code just to assert that a value is not null. Retrofit APIs, the OkHttp client, Moshi and the TokenManager are all built this way. These checks should use the Kotlin runtime's own null-check helpers. That removes the odd cross-package dependency and keeps the current fail-fast behaviour with the same parameter and expression names in the messages.

Right now every case in `SingletonProviderFactory.get` wraps its inputs and outputs in `NullChecks` calls from `com.zalvivio.navigation`. `checkNotNullParameter` guards the `Retrofit`, `OkHttpClient`, `Moshi`, `Interceptor` and `TokenManager` values taken from other providers. `checkNotNullExpressionValue` with labels like "create(...)" and "build(...)" guards the results of `retrofit.create` and the builders. The bare `checkNotNull` form is used on the OkHttp client in case 2 and the token manager in case 4. The same helper shows up in `TokenModule.provideTokenManager` and in a spread of UI classes: `MemberIdSelector`, `DismissIfEnabledAction`, `ErrorStateItem`, `HomeTabRowItem`, `PassengersHeader`, `RideRequestsHeader`, `CarpoolThemeContent`, `ImagesSelectedCallback` and `ErrorViewItem`.

The checks themselves make sense, but their home is wrong. The DI layer and the UI components have no reason to know about navigation, and the helper's method names mirror Kotlin's `Intrinsics` API exactly. Pointing the call sites at `kotlin.jvm.internal.Intrinsics` lets the project rely on the runtime it already ships. It also cuts the navigation import out of DI and UI code.

I considered two other routes. The first is to move `NullChecks` into a shared util package. That still leaves the project keeping its own copy of something the Kotlin runtime already provides, so I'm not taking it. The second is to drop the checks entirely, since Dagger and Retrofit rarely hand back null. Doing that would lose the early, named failure when a provider misbehaves, and every other case relies on that pattern. So I'm swapping the receiver and leaving the call shape and string arguments alone. "retrofit", "okHttpClient", "moshi", "authInterceptor", "tokenManager", "create(...)", "build(...)" and the `$this$item`, `$content`, `$onDismiss` and `$onImagesSelected` labels all stay as they are.

The edge I care about is behavioural parity. `Intrinsics` throws a `NullPointerException` whose message names the parameter or expression. I need to confirm that `NullChecks` threw the same kinds. If it used different exception types, anything catching them would change, which probably means nothing, but it's worth a grep. The one-argument `checkNotNull` calls in cases 2 and 4 should map onto the matching `Intrinsics` overload. I'm not touching the surrounding logic: the 120-second timeouts, the base URL building, or the casts on provider results.

This spreads beyond the factory. In each file I replace the import and the calls. `DismissIfEnabledAction` also imports `Unit` from `core` instead of `kotlin.Unit`, so I'll fix that in the same pass. Several further files that aren't part of this batch use the helper too, and they need the same treatment. Once nothing references `NullChecks`, whether the class can be deleted still needs a look, along with whether anything in navigation itself still calls it.

For tests, the build compiling with no `com.zalvivio.navigation.NullChecks` import left in these packages is the first gate. Beyond that, I'd pin down a few behaviours. Each `SingletonProviderFactory` case should return a non-null instance of the expected type: each API interface, the `Retrofit`, the `OkHttpClient`, the `AuthInterceptor`, the `TokenManager` and the `Moshi`. Calling `TokenModule.provideTokenManager` with a null context should throw an exception whose message names "context". `ImagesSelectedCallback` should still skip `onImagesSelected` for an empty list. `DismissIfEnabledAction` should still call `onDismiss` only when enabled.